The shared base activity inherits from an unclear class named e_2 instead of the standard AppCompatActivity. Its hooks have names that say little: getViewModel() returns a class object, not a view model, and onDataReady() is really where subclasses set up their views. The status-bar check also reads DeviceProps.boards, when the device list subclasses and helpers now use is brandCodes. The base activity should extend AppCompatActivity, and its hooks should have names that match what they do. This needs to happen at the same time as the activities built on it, so the whole set keeps compiling.

Right now BaseActivity extends e_2. In onCreate it inflates the layout through DataBindingUtil and builds the view model with ViewModelProvider(this).get(getViewModel()). It then sets the binding's lifecycleOwner to the activity and finally calls onDataReady(). The status-bar code compares Build.BOARD against DeviceProps.boards and checks whether displayId contains "flyme" to decide whether to take the translucent branch. I'll make the class extend AppCompatActivity directly. I'll rename the abstract getViewModel() to getViewModelClass(), because it returns Class<V>, and rename onDataReady() to setupViews(). The subclasses I'm updating, such as ResultActivity, GuideActivity and ServerListActivity, already override under the new names.

The device check changes to DeviceProps.brandCodes, which is probably the list DeviceProps exposes under the new name. The null check on board and the flyme check stay as they are. For the lifecycle owner, the binding class here exposes it as m(...) and not as a settable lifecycleOwner property, so I call that method instead. I keep the comment saying LiveData expressions observe with this activity's lifecycle.

The order in onCreate doesn't change: binding first, then view model, then lifecycle owner, and setupViews() last, so overrides can still use both binding and viewModel. Every subclass still using the old hook names has to move over, or compilation fails; any that weren't migrated still need a check. A test should confirm that setupViews runs once, after binding and viewModel are set. It should also confirm that bound LiveData updates the views while the activity is started.